The unit-list accessors on UnitOrders have names like "ready units" and "available units". These names hide the fact that they return visible enemy units and visible enemy structures. The behaviors that call them, and their doc comments, read misleadingly as a result. Rename these accessors so the names say what they return, and bring this behavior's comment and call into line.

Today SelectNearestVisibleTarget gets its candidate list from context.getOrders().getReadyUnits(). Its doc comment describes the nearest "ready" unit. The list is really the opponents the unit may attack. In UnitOrders, the structure-side sibling of that accessor filters for owned units that are valid targets and that the faction's grid can see. So "ready" tells a reader nothing and suggests a state the code does not check. UnitOrders is renaming getReadyUnits to getEnemyUnits, and getAvailableUnits to getEnemyStructures along with it, so this call site has to follow or it will not compile.

A pure rename changes no behavior. The distance-shrinking selection and the capacity check stay the same. The sibling behaviors MoveTowardTarget, HasVisibleEnemyInRange and HasTargetInRange need the same update. One point carries over unchanged: getEnemyUnits still writes into the shared nearbyUnits list. A test only needs to confirm that target selection picks the same unit as before.